Tapping a banner page or an album/video row in the common list adapter can crash the app. This happens if the tap arrives while the item is being removed or the list is being refreshed. Such taps should be ignored quietly instead of crashing, because users can easily tap during reloads.

Both click handlers look the item up again at click time. The banner page listener calls getAdapterPosition(), casts data.get(position) to BannerSet and picks a banner by page index. The row onClick does the same lookup and then sends action 1 for Album or 2 for Video. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder no longer maps to a position, for example after removal or before a pending layout pass. Using that as an index into data throws, so a tap during an update probably crashes.

The fix is to return early when the position is NO_POSITION, before any lookup, in both handlers. I am not caching the item at bind time. The existing comments say the item is meant to be read at click time, and a cached item could go stale. The cast to BannerSet and the page index are still unchecked, and those need a separate look. A test should fire clicks on a holder whose adapter position is NO_POSITION and check that there is no crash and that itemClickListener is not called.